Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and some spots carry comments only to explain them. The calls should state their intent by name, VISIBLE or GONE, so they can be read at a glance.

In TaskTimeSetListener, once a time is picked, tvTime is shown with setVisibility(0). When the date switch is off, the listener turns it on, shows tvDate with setVisibility(0), and sets the due date to today. The behaviour is correct, but the literal hides what it means. The same pattern runs through the sibling listeners for date set and picker cancel, which use 0 and 8, and through several observers and handlers elsewhere. I'll use View.VISIBLE for 0 and View.GONE for 8. Those constants carry exactly those values, so nothing changes at runtime. This file already refers to View, so it needs no new import.

I'm not adding a helper such as a showView function, because that would add indirection and gain little over the platform constants. Files that don't import android.view.View yet will need that import. Where comments exist only to decode the numbers, they now repeat what the code says and should probably be trimmed. Because behaviour stays the same, a test would only need to confirm that tvTime and tvDate still end up visible after onTimeSet when the switch was off.